Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, posting one of the app's requests with the logged-in session, and driving the pay-password keypad pop-up. The copies have drifted apart. CardsTest's request helper only waits for a success callback and never checks the server's result code. The test classes should share one set of helpers, so every test reads screens and seeds server state the same way and checks the server's answer.

CardsTest defines two private text overloads, one for a View and one for an Activity that goes through getWindow().getDecorView(). It also defines a void post that builds a HashMap from key/value pairs, calls OkHttpUtil.post and awaits a flag set in onSuccess. MainScreenTest, MoneyTest and VipTest have near-identical copies, and MainScreenTest's post differs: it returns REP_BODY and asserts RSPCOD is "000000". The duplication is the problem. I am moving text, post, popup, keypad and pay into AppCase as protected statics, with MainScreenTest's stricter post as the single version, and then deleting the local copies.

For CardsTest this means dropping both text overloads and post, along with the imports only they used: TextView, OkHttpListener, OkHttpUtil, JSONObject, RuntimeEnvironment and HashMap. The row helper stays because it is specific to the list screens here. The existing call sites of text and post keep compiling against the inherited methods. A bare post(...) call statement still compiles even though the method now returns a JSONObject.

The behaviour shifts slightly. The inherited text(Activity) calls a.findViewById directly instead of going through the decor view, which should find the same views. The inherited post now fails the test if RSPCOD is not "000000". It also waits for REP_BODY to be non-null, not just for onSuccess. So any CardsTest seed request that expects a non-success code, or gets a reply without REP_BODY, would fail or hang, and I need to check each caller. The CardsTest assertions themselves should pass unchanged after this, which is what running the suite has to confirm.